When a text node's URL points at something whose file system helper serves the text itself, such as a database unit's source, opening it shows the wrong content or nothing. Loading should go through the URL's file system so those sources display correctly.

Right now the loader in TextNode checks that the URL exists through URLFileSystem. It then opens getInputStream(), copies the bytes into a ByteArrayOutputStream, and decodes them with ENCODING into a char array. The existence check goes through the file system helper, but the read does not, so a helper that produces text itself, like one backing a database unit's source, is never asked for that text. I want the read to go through URLFileSystem.createReader(url, ENCODING), filling a StringBuilder from an 8192-char buffer. Decoding then happens in the reader, and a helper that hands back characters directly is used as it is.

The finally block that closes the stream should still work, because Reader also has close(), but I need to confirm it. If createReader throws IOException, that should surface the same way the stream did. An empty source still gives an empty array. A test should load a node whose helper supplies text with no byte stream and check the resulting chars. It should also round-trip a non-ASCII file to confirm ENCODING is still applied.